The SquareImageView constructors read the styleable `fit` attribute through the R class of `com.app.base`, which no longer matches the base module's package. The view should resolve its styleables from the module's actual R class so it compiles and reads `fit` correctly.

Both SquareImageView constructors that take an AttributeSet call obtainStyledAttributes with com.app.base.R.styleable.SquareImageView. They read SquareImageView_fit into fitMode and then recycle. The base module's generated R class now lives under com.torroren.base, so these fully qualified references point at a package that probably no longer generates resources. The fix is to point both constructors at com.torroren.base.R. I keep the fully qualified form rather than switching to a bare R import, because it keeps the intent explicit and leaves the file's imports alone. The null behaviour stays as it is: when `fit` is unset, getString returns null, fitMode stays null, and normal measuring applies.

This is part of a wider package rename. The notification helper's app_name lookup is also moving off a foreign R class, so any other com.app.base.R references across the project still need a search. A test should inflate the view with and without `fit` set and check that fitMode is the attribute value or null.